In this Room helper's constructor, the all-users stream is set up before the database it reads from exists. It only works because the read happens later, when something subscribes. The helper should build the database first, so the users stream reads an existing database however early it is subscribed.

In the init block, allUsers is assigned a Flowable.fromCallable whose lambda calls mAppDatabase.userDao().loadAll(), and only after that is mAppDatabase built with Room.databaseBuilder and fallbackToDestructiveMigration. The comment defends this by saying the lambda reads mAppDatabase only on subscribe. That is true, but it is fragile. Correctness rests on deferred evaluation rather than on the order of the code. Anyone who makes the read eager, or subscribes during construction, would reach the property before it is assigned.

I could keep the order and lean harder on the comment. Instead I'll build the database first and assign allUsers afterwards, with a shorter comment. The stream stays lazy: fromCallable still queries on each subscription, so the database is not touched at construction. A test should construct the helper, subscribe to allUsers, and check that it emits the result of loadAll. An empty table should emit an empty list rather than null or an error.